The contact filter screen no longer builds. It still refers to helper classes and packages for click dispatching, dialogs, JSON parsing, generic type capture, API request helpers and general utilities that are not where it expects them. It also sets fields on filter list items that the item type may no longer have. The screen should compile against the helpers the rest of the app uses now, the same way the contact-us and profile screens do. Loading and saving a filter must still work, and a progress indicator should show while a request runs and close when the reply arrives.

Right now the activity imports ClickDispatcher from actions, DialogHelper from dialogs, JsonParser and TypeCapture from their own small packages, ApiRequests from requests, and AppUtils from utils. Every request-helper call goes through ApiRequests: addAuthParams when loading, and saveContactFilter in both branches of the save path. The two JSON conversions go through JsonParser with an anonymous TypeCapture subclass. One turns the stored question answers into ArrayLists, and the other turns the countries string in the user filter into a HashMap whose values become a JSONArray. The other screens being updated alongside this one have already moved to ClickDispatcher under app.ui.actions, DialogUtils, AppUtils from app.ads, and request helpers on app.util.AppUtils. This screen is simply out of step with them.

For the JSON work I'll use Gson with TypeToken. The anonymous-subclass trick carries over directly: new TypeToken<ArrayList>(){}.getType() replaces TypeCapture's type field, and fromJson(json, TypeToken.get(type)) replaces the wrapped TypeCapture argument. I could call fromJson(json, type) with the Type directly, but keeping the TypeToken overload stays closest to the current shape. I need to confirm that the Gson version on the classpath has that overload. Both tokens are raw types, so the elements come back as Gson's defaults: strings stay strings, numbers probably come back as Double, and objects as maps. The existing casts to ArrayList and HashMap still compile. I'll check that whatever reads convertedQuestionAnswers, and the JSONArray built from countriesMap.values(), does not depend on a particular numeric type.

There is a naming clash. isEmptyValue is still called as AppUtils.isEmptyValue, now resolved through the app.ads import. The request helpers, addAuthParams and saveContactFilter, live on a different class that is also named AppUtils. Only one simple name can be imported, so I'll call the request helpers fully qualified as app.util.AppUtils. The contact-us screen does the same with sendComments and reportErrorToServer. The argument lists stay exactly as they are, including the -1 ages, null countries and null answers in the else branch. The existing mapping from filterType 1 to saveType 3 is kept.

The progress handling also changes. After issuing the load request and after a save, the code calls refreshView(), and onResponse calls hideLoading(). I'll make both the load and save paths call showProgressDialog() right after firing the request, and have onResponse call hideProgressDialog() before checking resultCode. That way the show and hide calls form one matching pair, and the dialog closes on success and failure alike. It is worth checking whether anything was relying on refreshView() running at those two points. If it was, that refresh now has to happen in onResponse.

In the details list, the placeholder FilterItem currently sets icon and checked. I'll set id to 0 and selected to isAdded instead, which probably matches the item type's current fields. The adapter and any click handler that reads the checked state need a look to make sure they read selected. In the pickup branch, DialogHelper.createDialogWithButtons becomes DialogUtils.createDialogWithButtons with the same arguments and the same ClickDispatcher id 24.

For tests, I want to cover four things. Question answers should round-trip from JSONArray into ArrayList without losing entries. A stored countries string should produce a JSONArray of the map's values, and an empty string should be skipped. Each save branch should send the expected arguments, including the saveType change from 1 to 3. Finally, the progress dialog should appear after a load or save request and be hidden in onResponse whatever the result code.